Deleting a customer that still has orders is refused, but the customer's memos and account group links are removed anyway, along with whatever the accounting delete hook did. A refused delete should leave the customer and all its related data exactly as it was.

Today the delete method removes memos via logicMemo.deleteMemos and group relations via deleteByAccountId before it calls triggerPreCustomerDelete. Only when that returns 0 does the real delete go ahead. On any other result the method just returns triggerResult. The earlier deletes and the accounting hook's work have already run, and nothing undoes them, so they commit with the transaction. That leaves a surviving customer with no groups or memos.

Moving the memo and group deletes after the check would not cover the accounting hook, which runs inside the trigger call whatever it returns. So I'll keep the order and, in the else branch, mark the current transaction rollback-only through TransactionAspectSupport. That probably relies on this method already running in a Spring-managed transaction, which I should confirm. The method still returns triggerResult, so callers see the same refusal. A test should create a customer in a group, give it an order, and attempt the delete. It should assert the refusal reply, that the customer row still exists, and that its accountgrouprelation row is still there.